Several helpers in our file utility class use confusing local and parameter names. The Context argument in the SD-card read and write methods is called `content`, which sits right next to a string parameter called `content1`. Other locals are named `v`, `targetFile1` and `filePath1`, which say nothing about what they hold. This makes the code hard to read and easy to misuse, and the Javadoc `@param` tags name the wrong thing. Please give these variables and parameters descriptive names that match what they hold, with no change to behavior or public method signatures.

The class is a set of static file helpers. `deleteFile(Context, String, String)` stores its result in a local called `v`. `saveDataToSDOrMobile` takes its Context as `content` and the text to write as `content1`, and the File it builds is `targetFile1`. `getDataFromSDOrMobile` also calls its Context `content`. `getDir` builds its result in `filePath1`, right beside the parameter `filePath`. Nothing here is broken. The trouble is that the names mislead. A Context called `content` in a method whose real payload is called `content1` invites passing arguments in the wrong order or reading the wrong one. `filePath1` next to `filePath` hides which one is the input and which is the result.

I'll rename only, and match each name to its role. In `deleteFile`, `v` becomes `size`, since it holds the value returned by the single-argument `deleteFile(File)` and the method returns a long. In the two SD-card methods, the Context becomes `context`. That frees the name `content` for the string being written, and `targetFile1` becomes `targetFile`. In `getDir`, the local becomes `dirPath`, because it is the directory path being assembled and returned. I also update the Javadoc `@param` tags, which currently say `content` for the Context, to read `context`. The inline comment about append mode mentions `content1` and needs the new name too. While touching the write call, I drop the redundant parentheses around `content` in `content.getBytes()`. That is purely cosmetic.

I'm deliberately not fixing the oddities the comments point out. `getStorageDir` creates the directory even when we only delete. The save method deletes the file and then opens it in append mode. `fos.close()` sits inside the try. Each of these would change behavior and deserves its own decision, and mixing them into a rename makes review harder. The goal here is to make the existing logic legible, not to alter it.

Java parameter names are not part of the method signature, so callers compile unchanged. Positional argument order stays the same: Context, path, file name, then content. The one thing to watch is shadowing and collision inside each method. In `saveDataToSDOrMobile`, the new `content` name for the string must not clash with anything else in scope. After the Context takes the name `context`, nothing else uses `content`. In `getDir`, the new `dirPath` must not collide with an existing name, and `rootDir`, `file`, `isExist` and `result` are all distinct. The `SLog` tag strings such as "filePath" and "------filePath" are literals and stay as they are.

There is no new behavior to pin down, so existing tests, if any, should pass unchanged. A light regression check is still worth having. Writing a string with `saveDataToSDOrMobile` and reading it back with `getDataFromSDOrMobile` should return exactly that string, which also confirms the arguments were not swapped in the rename. `getDir` should still return the external root joined with the given path when a card is mounted, and null when none is.